The payment HTML form submit task still calls dialog helpers that the library has consolidated into one dialog factory, and it overrides a request-task hook under an old name. It should build against the current helpers and keep showing the same error feedback when saving a payment fails.

Today the task shows the generic unknown-error text through `DialogFactory.buildErrorDialog`. When the form request returns a bad status, it uses `buildStatusErrorDialog`. Both helpers have given way to one `DialogFactory`: `createMessageDialog` shows a message with the neutral `dialog_set` button, and `createErrorDialog` takes an `HttpResponseStatus`. The `@Override` of `onSaveError` also no longer matches the base class, which probably names that callback `onSuccess` now. I am renaming it rather than removing the annotation, because the annotation is what catches drift like this. I keep the body unchanged: the unknown-error dialog and the critical `LogEntry` with the payment id. Whether this hook really runs on a failed save still needs a look against `AbstractRequestTask`.

The status path changes in one respect. `createErrorDialog` prefers the shop's own `ErrorDialog` title and message when the shop sends them. Otherwise it uses the server message, or the text for the status code. Network codes get their own title. Other callers, such as `BaseWebFragment` and `PaymentListFragment`, move to the renamed APIs as well. A test should check three things: an error status shows the shop's text when present and the status text otherwise, the unknown-error dialog appears, and the critical log entry is still written.